When a query has a LIMIT, the driver should pass the limit to the Sage X3 sync API as a count hint, so the server sends no more rows than needed. The request should also be visible in the verbose log file. At present nothing in the tests confirms either behaviour.

The pagesAreFollowedAndLimitHolds test only checks the rows that come back. With PageSize=3 and no limit, all eight order numbers return. With PageSize=2 and LIMIT 3, the result is the first three. That proves the client stops after enough rows, but not whether the request tells the server about the limit. I want the request URL for "SELECT OrderNo FROM Orders LIMIT 2" to include countHint=2 next to columns=OrderNo, and with Verbosity=2 and a Logfile, that URL should appear in the log. The driver code that builds the URL and writes the log probably needs a look or a change in another file.

The test writes to a temp file from Files.createTempFile and asserts that the log contains the exact path and query, "/syncapi/DEMO/Orders?countHint=2&columns=OrderNo". It uses the log text as the failure message so a mismatch is easy to read. It also asserts the rows are still "1" and "2". Reading files throws IOException, so the method signature widens from SQLException to Exception. The existing paging assertions stay as they are.